The Rentero ticket screen no longer builds against the reworked backend handling. Backends now come from a registry with one current backend that is identified by a string key, Gson is used from the standard com.google.gson packages, and TicketParameters lives with the cart model. The screen should keep its behaviour while using the current backend for every setting it reads. It should also find the ticket under the current backend's key, the same way the ticket list and the event log now scope their rows. Without this, opening a purchased ticket breaks.

The activity reaches the backend through a no-argument static BackendManager.getBackend() in several places. In onCreate it looks up the ticket row through TicketDao.findTicket(ticketId, BackendManager.getBackend().getId()) and reads getSignatureValidationStart() to decide on the signature check. It also calls getRequestReceiptMode() and getBuyAgainMode(). In onResume, onPause, onStop and onClick it calls getScreenBrightnessMode() or getScreenBrightnessZoomMode(), and it calls the receipt and buy-again getters again in the options menu. It imports TypeToken from de.rendavia.gson.reflect and TicketParameters from model.parameter.

The new BackendManager has no no-argument getBackend() any more. getBackend(String key) returns the registered backend with that key or null. getInstance() returns the current backend, and falls back to the first entry of BackendRegistry.backends until one is set or restored by init. Every call through the old accessor therefore has to go through getInstance(). The per-backend tables now carry a backend key too. DatabaseLogger writes a backend_key column, and CreditTicketListFragment builds TicketListStore with getBackendKey(). So the ticket lookup here should pass the current backend's key rather than an id, which keeps this screen in step with the list that leads to it.

I could call BackendManager.getBackend(savedKey) with the key read from preferences. But that can return null, and it duplicates what init already does when it restores the current backend. getInstance() never returns null and is what the other callers use, so I use it everywhere. The calls whose result is thrown away keep their current form with the new accessor. I am not changing what the menu or brightness handling does, only how the backend is reached. The menu entries stay hidden exactly as before, and the WebView brightness toggle still compares screenBrightness against 0.

There are some edge cases. If no backend has been set, getInstance() gives the first registered one. A ticket saved under a different backend's key then is not found, the activity logs "not found in Table ticket", and it goes down its existing null path. Whether rows written earlier under a numeric id still match now depends on how the ticket table stores the backend column and whether an upgrade rewrites it, which still needs a look. findTicket's second parameter also has to accept the key type. The signature-validation rule itself stays as the comment describes: a start of 0 or less turns the forced check off. Only the source of the start value changes.

Elsewhere, TicketDao.findTicket needs to take the backend key, and every other caller of the old getBackend() has to move to getInstance(). The Gson switch means any TypeToken use here must resolve against com.google.gson, with the other files moving the same way. The TicketParameters import follows the class into model.cart, where other files already import it. I should confirm that Backend still exposes getSignatureValidationStart, the receipt, buy-again and brightness getters, and getBackendKey under those names.

A test should store tickets with the same purchase id under two backend keys, set one backend as current, and check that the activity's lookup returns only the row for that key. It should also check that nothing is found when the current backend is switched to a key with no row. A second check should pin that the signature-check decision uses the current backend's validation start, including the case where no backend was set and the first registered one applies.